The primitive descriptor stores and reports its kind through unclear types (li3 for the field, ln6 from c()). Its kind should instead be expressed with kotlinx.serialization's own PrimitiveKind and SerialKind, so code that inspects a descriptor's kind can rely on the library's types.

Right now PrimitiveDescriptor keeps a serial name and a kind typed as li3. Its constructor null-checks the kind through getClass() before storing it, and c() hands back that kind as an ln6. Neither name says what the value means, so anyone switching on a descriptor's kind has to know these internal types. I want the field and constructor parameter typed as PrimitiveKind, and c() declared to return SerialKind. Returning the field directly from c() still works because PrimitiveKind is a kind of SerialKind. The constructor's null check and the serial name handling stay as they are.

Call sites have to line up. StringSerializer and LongSerializer should build their descriptors as PrimitiveDescriptor rather than pi3, still passing li3.j and li3.h. Whether those constants are accepted as PrimitiveKind values, and whether any other implementer or caller of z34's c() expects ln6, still needs a look. A test should check that the kotlin.String and kotlin.Long descriptors keep their serial names and report a PrimitiveKind from c().